The basket option model and the other data classes mark their JSON keys with an annotation whose name, `c_2` from `com.google.gson.w`, says nothing about its purpose. They should use Gson's standard, documented annotation for naming serialized fields, so the models are readable and rely only on supported Gson API. Every server key and its parsing must stay exactly as it is.

Right now `BasketOption` imports `com.google.gson.w.c_2` and tags `deliveryAvailable` with "delivery_available" and `alternativePickupStores` with "alternative_pickup_shops". The other model classes follow the same pattern. `c_2` is an unclear name for what is clearly meant to be a serialized-name annotation. Whether Gson actually recognizes it at runtime still needs a look. I will switch the import and every use to `com.google.gson.annotations.SerializedName` and copy each key string unchanged. The `Action` comment warns that changing a key string breaks parsing.

A global naming policy could replace the per-field annotations, but that does not work here. Field names diverge from keys: `alternativePickupStores` maps to "alternative_pickup_shops", and `productId` maps to "id". So per-field annotations stay. Absent keys keep their current behavior, with `alternativePickupStores` remaining null. The remaining files in the package need the same swap. I also need to check that no code or keep rules still reference `c_2`.

A test should deserialize `BasketOption` JSON both with and without "alternative_pickup_shops". It should assert that both fields map correctly and that the list stays null when the key is missing.